When a user picks an emo or a filter in the picture editor, the rendered preview does not reliably use that choice, because the editor keeps its "last chosen" emo, frame and filter in more than one place. The selections should live in one shared place that the renderer reads.

FilterChangeObserver currently hands applyParams the values FilterModels.activeFilter, activeFrame and activeEffect from app.picture.model.FilterModels. The callbacks that record a choice, EmoImageCallback and FilterSelectCallback, write selectedEmo and selectedFilter into state.FilterModels instead. So the observer reads from a holder those callbacks never update. I am consolidating the editor's shared state into a single model.FilterModels that holds selectedEmo, activeFrame and selectedFilter. I am pointing the observer, the callbacks and the frame callback at that one class rather than keeping two and syncing them.

The observer then passes selectedEmo as the third argument, activeFrame as the fourth and selectedFilter as the fifth. I still need to check that this order matches what EglRendererPic.applyParams expects. Any of these fields can be null before the user has picked anything, so applyParams probably has to tolerate null as it does today. Every remaining import of the old FilterModels classes also still needs a look. A test should choose an emo and a filter, fire the observer, and check that applyParams receives those exact beans in those positions.